The map-detail favourite toggle no longer compiles against the reworked shared use-case API and the shared result type's new home. It should follow the same conventions as the other map-detail continuations, so the favourite toggle keeps saving the map as before.

ToggleFavoriteCoroutine imports Resource from app.result and treats it as a non-generic type. It calls updateMapUseCase through invoke with ObserveMapUseCase.ObserveMapParams, moves the work to Dispatchers.Default with flowOn, and sends the result to a FavoriteCollector that does nothing with it. The use cases now take a plain Params class. The update path is reached through observe, the same way ObservePurchasedMapContinuation calls it. Resource lives in app.util and is generic, so this file fails to compile.

I change the import to app.util.Resource, call observe with ObserveMapUseCase.Params(updatedFavorite), and type the collector as FlowCollector<Resource<*>>. A star projection fits because the collector ignores every value. I keep flowOn(Dispatchers.Default) and the rest of the flow as it is. The other continuations already have the same kind of renames. A test should check that toggling still collects the update flow to completion without error.